The code that shows a dialog fragment on the main activity calls it by several names: showCommon in some places, showDialogFragment in others. Call sites should use one consistent name so the dialog-showing path reads the same everywhere and is easier to follow and maintain.

ReportImageClickListener builds a destructive confirmation from AlertDialogBuilder with the report-image title, OK and cancel keys. It hands that dialog to mainActivity's showCommon and sets onConfirm to ReportImageLambda. The same kind of call appears as showCommon in the report-name and QR code listeners and as showDialogFragment in the account row listener. The need is a single name, so I am settling on showDialog on MainActivity. The rename should not change behaviour: same builder, same destructive flag, same confirm lambda.

Making only this call site consistent is not enough. Every caller of the old names has to move at once, and the MainActivity method itself needs renaming, which I still need to check. Nearby, getMainActivity(...) is being replaced by a mainActivity property imported from app.ui2. A test should confirm the report-image dialog still appears and that confirming still runs ReportImageLambda.